The DTDToXSD main routine leaves its input and output file streams open if reading or writing fails. It also turns the read text back into bytes with the platform default charset, which can corrupt bytes above 127. I want byte-exact input handed to the converter, and files reliably closed.

Right now main reads the input stream one byte at a time and appends each value as a char, so the text holds values 0 to 255. Then text.getBytes() re-encodes with the platform default charset. On a UTF-8 default, every char above 127 becomes two bytes, so the converter sees different bytes than the file held. ISO-8859-1 maps chars 0–255 one-to-one back to the same byte, which makes it the only correct choice given how the string is built. Reworking the read loop into a byte buffer would also work, but the smaller fix keeps the loop as it is. The println still uses new String(resultBytes) with the default charset, and I'm leaving that alone.

Neither bis nor fos is closed today. I'll wrap the read loop and the write in try/finally so both close even when an exception is thrown. The RELAX NG helper code gets the same close-and-delete treatment. A test should feed bytes 0x80–0xFF and check the converter receives them unchanged.